Every Robolectric test class that talks to the stub feed server repeats the same setup: a field for the server, a @Before method that starts it through RunApp.startServer(), and an @After method that stops it. This happens in the daily predictions, feedback, horoscope cache and yearly prediction tests, and probably in others. The wanted outcome is one shared way for a test class to get a running stub server that is started before each test and always stopped afterwards. New test classes should not have to copy this lifecycle code, and forgetting the stop call should no longer be possible.

Right now DailyPredictionsTest keeps a ReplacementServer field. Its startServer method, annotated @Before, assigns that field from RunApp.startServer(), and its stopServer method, annotated @After, calls server.stop(). The tests read server.requests to count fetches: they check that opening the Virgo screen after an earlier screen makes no new request, and that the offline path leaves the list empty. The other test classes carry the same pair of methods almost word for word. That duplication is the whole need here.

I will make this a JUnit rule. I am adding a small Server class nested in AppFlow, because AppFlow is already the shared helper the tests use for context(), start(), tapRashi() and button(). The class will start the server before each test, stop it afterwards, and expose the running instance as a public server field. Each test class then declares one @Rule field named replacement. I am not using an abstract base test class, because the rule composes with the RobolectricTestRunner without forcing any inheritance. The rule's after step has to run even when a test fails, which ExternalResource guarantees. It also has to handle the case where startServer throws, so that stop is not called on a null server.

Every use of server.requests, server.feedback and server.url in the affected classes becomes replacement.server. I also need to drop the After, Before and ReplacementServer imports. A test should still pin down the request counts: no new request when the cache is reused, and none at all when the device is offline. The empty list on the offline path shows each test gets a fresh server, because a server carried over from an earlier test would leave requests behind and break that check.